The game has three bugs. On a phone that reports sensor support but has no acceleration sensor, startup crashes. Clearing the saved high score doesn't actually remove it, and afterwards the game can't keep saving. Clouds never carry a sweet, although the code plainly means some of them to. Startup should work without an accelerometer, clearing the score should leave a fresh store that is ready to use, and clouds should sometimes carry a sweet.

At startup, when `microedition.sensor.version` is set, the code takes `asensorinfo[0]` from `SensorManager.findSensors("acceleration", "user")` without checking the length. If that array is empty, startup dies with an index exception. I'll guard it with `asensorinfo.length > 0` and skip the URL lookup and connection entirely otherwise, so the game just runs without tilt input. A test should launch with the accelerometer reported as absent and expect startup to finish; the test harness's "accelerometer" property set to "none" is probably how that gets simulated.

`deleteRecStore` calls `RecordStore.deleteRecordStore(WIN_REC_STORE)` while `rs` is probably still open. That likely throws, and the empty catch hides it. I'll call `rs.closeRecordStore()` first. Once it's deleted, `rs` no longer points at a usable store, so I'll call `openRecStore()` after the try to recreate it. That way later saves work instead of failing on a closed handle. It's worth checking that `openRecStore` behaves correctly when the store doesn't exist yet.

In both cloud setup paths, `mRand.nextInt() % 1 == 1` can never be true, because anything modulo 1 is zero, so `send` stays false. Changing it to `% 2` lets the test succeed for some values, so some clouds get a sweet. A test could seed the random source and check that at least one cloud gets `send` set to true.